The finance tests leave two user flows without coverage. The first is the "apply now" button on the fund advantages page (the web view opened from the fund details screen). Tapping it should take the user to the reservation success screen. The second is the project details screen reached from the surplus investment summary, which has a second radio tab that should show a masked investor name. Nothing checks either flow today, so regressions would go unnoticed. The tests should exercise both paths and confirm the expected screen and content appear.

The fund test opens the advantages page as a CommonProjectHtmlActivity and checks only the URL loaded into its web view. After that it returns to the fund screen, taps the reserve button, and asserts that the first entry of the server's fundReserves array has product_id "1". I want to tap financial_now_apply__btn1 on the advantages page and assert that the next activity is ReservationSuccessActivity. For that the test needs an import of ReservationSuccessActivity.

Making that request from the advantages page probably records a reservation on the fake server too. If so, the later reserve from the fund details screen becomes the second entry, and the assertion has to read index 1 instead of 0. I would rather keep both reservations and check the right index than reset server state mid-test. Keeping both also shows that the two reservation entry points work in sequence. I should confirm in the fake server that the apply button really appends to fundReserves. Otherwise index 1 would not exist.

In the summary test, the project details screen is only checked for the "1,000,000.00元" row in project_listView. I'll click project_radiobutton1 and wait until project_radio_frame contains a view with text "李*". That confirms the tab loads its data and shows the masked name. The withText helper searches under a container, so pointing it at the radio frame rather than the list keeps the check tied to the tab's own content. The waitFor handles the async load the same way the existing checks do.